The Learn tab's test suite covers browsing word sets and opening topics, but it leaves several user-facing prompts unchecked. Nothing confirms that the offline dialog on the home hub actually responds to its buttons: retry should warn that there is no connection, and the settings button should open wireless settings. Nothing checks that the "dictionary ready" prompt after a category download opens the dictionary or goes away on "no thanks". The older Learning screen is not checked to show the same word sets. These flows break quietly when layouts change, so they need coverage.

The existing tests in LearnTabTest open the hub through LearnTab.open(), tap "show more" on carousels and check the intents that lead to LearnCategoryActivity, ListenDetailActivity and the other detail screens. They assert on card contents and intent extras such as "POST" and "CAT_LIST". None of them looks at dialogs. The offline prompt, the post-download dictionary prompt and the legacy LearningActivity get no attention.

I start with the offline flow. I null the active network through the ConnectivityManager shadow and send a CONNECTIVITY_ACTION broadcast. That should make the hub's receiver show its no-internet dialog. I let the looper run for a short while with LearnTab.idle(300), then take the dialog from ShadowDialog.getLatestDialog() and not ShadowAlertDialog. These dialogs are probably built on a custom layout rather than AlertDialog.Builder, and the companion change in ListenAndReadTest switches to ShadowDialog for the same reason. So I find the buttons by id, retrynetwork and internetok, and click them as a user would. While offline, retry should leave the no_internet_connection string as the latest toast. The ok button should start an activity whose action is Settings.ACTION_WIRELESS_SETTINGS. I check the action only, not a component, because the system settings screen is resolved by action.

For the dictionary prompt I reach LearnCategoryActivity the same way the app does, with the intent from LearnTab.tapShowMore on carousel index 2. Then I call finishDownload() directly so the test does not depend on a real download. I check the YesButton and NoButton labels against the open_dictionary and no_thanks strings. That pins the wording as well as the ids, because a reused layout with the wrong text is exactly the kind of regression I want to catch. Tapping yes should start DictionaryActivity. I click no after yes and on the same dialog reference, then assert that the dialog is no longer showing. That works whether or not yes dismisses the dialog, since the final assertion only needs no to leave it closed. Doing it this way avoids rebuilding the activity.

The legacy screen needs its own check. LearningActivity loads its carousels in the background, so I use Wait.until and wait for both conditions together: five cards in vocabulary_carousel and four in listen_carousel. Asserting before both are filled would make the test flaky. Once they are loaded, I compare the sorted vocabulary titles with WORD_SETS, the same constant the hub tests use. That makes the claim explicit that both screens show the same sets.

The new imports follow from this work: Dialog, ConnectivityManager, Settings, TextView, ShadowDialog, Wait, DictionaryActivity, and assertTrue and assertFalse. One edge case is that the connectivity shadow state lasts for the whole test. Robolectric resets it between tests, so the offline test should not leak into the others. I should still look at whether the hub's receiver is registered in onCreate or in onResume, because setup() covers both.

In sum, the tests should establish that each dialog is reachable, that every button does its documented job, and that the old and new learning screens agree on the content.